The JSON adapters name their local variables after the generated class types or add numeric suffixes, for example boundaryListQueryPagination, privateDocument2, trip2 and deviceModel2, rather than after the response fields they hold. This makes them hard to read and to match against the query shape. The locals should be named after the field they carry, such as pagination, user and trip, with behaviour left exactly as it is.

In the boundaries adapter, fromJson reads the pagination object into a local called boundaryListQueryPagination and the list into entities. When selectName returns 0 it fills the pagination. When it returns 1 it goes to the list branch. Any other index ends the object: it checks both values are non-null and builds BoundaryListQueryBoundaries. The pagination local repeats the type name instead of naming the field. That is the only thing wrong here, and the control flow, the checkNotNull calls and the constructor arguments all stay as they are.

I am renaming the local to pagination, to match entities and the field it comes from. The same kind of rename applies to the other adapters: privateDocumentName and privateDocument2 become privateDocument, trip2 becomes trip, deviceModel2 becomes deviceModel, and driverCrashesQueryUser and driverCrashesQueryCrashAlerts become user and crashAlerts. I am not changing the generated class names such as PrivateDocument2 or DeviceModel2, because other code probably refers to them, and the goal is local readability only. Each rename has to cover every use inside the method, including the null checks and the constructor call, or it won't compile. No new test is needed beyond the existing parsing tests, which should still pass with identical results.